The player listener compares playback state against bare integers (2 for buffering, 4 for ended), explained only by comments. This is hard to read and fragile. The checks should use the player library's named playback-state values so the intent is clear without comments.

Right now FullScreenPlayerListener hides the pause overlay and pause image when playback stops because the player is buffering. It detects that by checking getPlaybackState() == 2. In onPlaybackStateChanged it calls runPlayNextEpisode when playbackState == 4. The only explanation of the numbers is the comments "2 = buffering" and "4 = reproducción terminada". Player already exposes the constants Player.STATE_BUFFERING and Player.STATE_ENDED. They are probably equal to these literals, so swapping them in should not change behavior. It does make the code self-describing, and it stops the checks from depending on the numeric encoding.

I keep the short comments but drop the numbers from them. Both checks stay exactly as they are otherwise: the movieActivity early return, the overlay-hiding path and the next-episode call. Other files in the project probably use the same magic numbers and need the same treatment, so I should search for them. A test should confirm two things: buffering still hides both views without showing the pause UI, and the ended state still triggers the next episode.